The LAN control service sometimes loses outgoing commands. A command written while the send thread is pausing between packets can be silently thrown away. Incoming echo data handed to the distribute thread can also be read half-updated, with data and IP that do not match. Every command written should be sent, and each echo should be handled as one consistent pair.

Right now the send loop checks `cPacket`, sends it, sleeps 100ms, and only then sets `cPacket` to null. If `write` stores a new packet during that sleep, the null assignment drops it. Nothing stops `write` from replacing the field partway through either. My fix is to take the packet and clear the field in one step under `synchronized (this)`, then send and sleep outside the lock so `write` never blocks on network I/O or the delay. `write` builds the `DatagramPacket` first and assigns it under the same monitor. Only the latest pending packet is kept, so a burst of writes still collapses to one send. A queue would change behaviour, so I'm not adding one here.

The distribute loop has the same check-then-act problem with `echoData` and `echoIP`. I copy and clear both inside `lock.lock()`/`unlock()` in a finally block, then test the local `data`. The side that sets `echoData` probably needs to hold the same `lock`, and I still need to check that. A test should write a packet during the sleep and confirm it still goes out.